The push entry point is a class whose name suggests app-lock storage, which misleads anyone reading the push receivers and services. Its log messages already call it PushManager. It should carry a push name, and be started with the app so push data and dismisses are not skipped.

Today the dismiss receiver checks AppLockRepository.config. If it is null, it logs that "PushManager is not initialized" and returns. Otherwise it calls AppLockRepository.getInstance(context) before reading the extras. The class name disagrees with both the message and its real job, which is token, topics and listener. So I am introducing PushManager in the push package with the same static config and getInstance, and pointing every caller at it: this receiver, the messaging service and the developer screen. I am not keeping a forwarding alias, because two names for one singleton would invite confusion. I am also renaming PushBroadcastHandler's logger field to log, so the remind-extras error here has to follow it.

The startup initializer now calls PushManager init with the delegate provider and a PushBroadcastHandler. That probably means config is no longer null in normal runs. The early return stays for dismisses that arrive before init. A missing remind extras is still only logged, and the event is still sent. Tests should cover three cases. A null config skips tracking. A set config tracks the dismiss, with a blank action type becoming "NONE". And "notify_remind" with no extras logs an error but still tracks the dismiss.